Several test classes each carry their own copy of the same helpers: one for posting a JSON body to a backend endpoint, and one for reading a TextView's text. The copies differ in what they return and how they check success, and some tests borrow them from unrelated test classes through static imports. The moments tests depend on the tribe tests this way. I want one shared set of helpers, with every test using it and checking each backend reply's result explicitly.

The moments tests statically import `post`, `item` and `text` from TribeTest, along with list and pull helpers. TribeTest's `post` returns nothing and only asserts that the raw reply contains "GOOD" somewhere. HomeTest's `post` returns the reply's content string, and CommonwealTest's private one returns a JSONObject. Each class also has its own `text`. I am removing these per-class copies, so the moments tests have to stop importing them from TribeTest. They will pick up the shared versions, probably from AppTestCase, which I still need to confirm. The `item` import looks unused here, and so does `java.util.ArrayList`. I will drop both rather than keep dead imports.

The shared `post` returns the parsed reply and asserts nothing, so I need to put the success check back where it matters. In `momentsComePageByPage` and in the test that publishes "新家", each `publishMoment.do` call will assert that the reply's `code` equals "GOOD". Doing this per call keeps the old guarantee and makes it tighter. A substring match could pass on "GOOD" appearing anywhere in the body, while reading `code` checks the field that actually reports the result. I prefer this to baking an assertion into the shared helper. Other callers, such as GoodsTest, want the reply's `content` and may post to endpoints whose replies they inspect differently.

The tests still need to show that all 22 moments publish successfully and then page in correctly, and that a friend's moment appears in the list. If any publish fails, the test should stop at that call, not at some later count mismatch.